The offer screens no longer build against the updated Cookbook design system. Several tokens and parameters this code relies on were renamed: semantic colours, the SquareTag argument that controls whether the tag text shows, and the test-data flag for shop-and-pay orders. The summary card and the "future offer" banner need to compile again and look the same as before.

In the summary card file, FutureInfo tints its icon and colours its bold message with CookbookTheme.colors.semantics.onColorSelective. The tag list passes expand = meta.forceExpand to SquareTag. The SNP preview builds its test summary with hasSnpOrder = true. In the new library, SquareTag takes showText, and its default contentColor moves to colors.text.normal.primary. The other offer screens are being moved to the same API: textPrimary and copy become text.normal.primary, copySecondary becomes text.normal.secondary, and CookbookCard takes initiallyExpanded. So this is a rename pass across files, not a behaviour change.

Here I swap in onColorAll for both the icon's SrcIn filter and the text, so the two stay in step. I map expand to showText and still feed it meta.forceExpand. I also rename the preview flag to isSnpOrder, which probably means buildTestData has to accept that name too. I still need to check that onColorAll really is the token meant to replace onColorSelective, because a wrong choice compiles but changes the colour. The testTag values "futureInfoMessage" and tag_$id stay the same, so the existing UI tests should keep passing unchanged. I would add a preview or screenshot check of the future banner's colour.